The camera preview setup in `CameraSurfaceCallback.surfaceCreated` uses cryptic local names (`m`, `n`, `itor`, `cur`), so it is hard to tell which values become the preview and picture size. Please give them descriptive names, as part of the wider naming cleanup in the camera report code, without changing how the camera is configured.

Right now `surfaceCreated` starts two ints, `m` and `n`, at 0 and then opens the camera. If `getSupportedPreviewSizes()` is non-empty, it walks the list with an iterator `itor`. It takes the first `Camera.Size` `cur` whose width and height are at least the current `m` and `n`, stores them, and breaks. Since both start at 0, that is effectively the first listed size, as the comment says. The same pair then goes to both `setPreviewSize` and `setPictureSize`. Nothing in the names tells a reader that `m`/`n` are width/height, or that they feed both calls.

I'll rename `m` and `n` to `previewWidth` and `previewHeight`, `itor` to `sizes`, and `cur` to `size`. That makes both the comparison and the two setter calls read directly. I'm deliberately not reworking the selection logic or splitting picture size from preview size here. This pass is purely about naming, matching the renames going on in `CameraReportHandler` and `CameraReportActivity`, and mixing in behavioural changes would make review harder. Because only local names change, nothing outside this method needs touching. Any test or manual check should confirm the camera still gets the same preview and picture dimensions as before for a given supported-size list, including when that list is empty.